Search code reads the current GPS position from `m_GpsInfo` under several different field names. Some places use `distanceA`/`distanceB`, one uses `x`/`y`, and another uses `fLongitude`/`fLatitude`. The `distanceA`/`distanceB` names are misleading, because these values are used as a longitude and a latitude: they are passed to `fillLocationResult`, copied into `fSearchLongitude`/`fSearchLatitude`, and sent as the encrypted position in search requests. Every search screen, including current-location routing and keyword suggestion, should read the position the same way, through fields clearly named for longitude and latitude, so the coordinates can't be mixed up or misread.

Right now `startCurrentLocationRoute` takes `posX` and `posY` from `m_GpsInfo.distanceA` and `distanceB` and passes them to `geocode`. The keyword search path feeds the same two fields into `ServerConfig.fillLocationResult` and into `fSearchLongitude`/`fSearchLatitude`. It also encrypts them as `encLng`/`encLat` for `searchSuggest`. So in practice `distanceA` is the longitude and `distanceB` is the latitude, and the names hide that. Other screens read the same position through `x`/`y` or `fLongitude`/`fLatitude`. Anyone reading these calls has to work out which field is which, and swapping the two would go unnoticed.

I want one pair of names on the GPS info object, `longitude` and `latitude`, and every caller should use it. I'm choosing these over keeping one of the existing pairs. `fLongitude` carries a type-prefix style that no other `m_GpsInfo` field follows, `x`/`y` doesn't say which axis is geographic, and `distanceA`/`distanceB` is simply wrong about what the values mean. The argument order must stay exactly as it is today: longitude goes wherever `distanceA` went (the first argument, `posX`, `encLng`), and latitude goes wherever `distanceB` went. This is a rename, not a behaviour change, so the request parameters must come out identical.

This has to be done across every file at once, because the old field names disappear from the GPS info class. That means the truck-around view model, sub-building search, quick search, address copy, and trade-nearby screens all move over together. Any other reader of `distanceA`, `distanceB`, `x`, `y`, `fLongitude` or `fLatitude` on `m_GpsInfo` still needs a project-wide search. Some of them may be Java callers that only fail to compile after the class change, and that failure is a useful check. In Kotlin, the local variables named `gpsDistanceA`/`gpsDistanceB` can keep their names for now, since they are only local labels. Where a file called `GetCurWgs84()` before reading the position, that call stays.

A test should check that, for a given GPS fix, `fillLocationResult` gets longitude first and latitude second. It should also check that the encrypted lng/lat strings match the ones produced before the rename, and that `fSearchLongitude` and `fSearchLatitude` hold the longitude and latitude respectively. A round-trip through the geocode request parameters for current-location routing would confirm that `posX` is still the longitude.